Service 20 of the lazy service factory currently hands back a DiskCacheConfig, a holder around the cache, instead of a disk cache that can be used directly. Every caller has to cast the result and reach into its cache field before it can ask for the size or directory. The service should instead return a ready Coil disk cache. Its sizing stays as it is: 2% of the volume, kept between 10 MiB and 250 MiB, in a "coil3_disk_cache" directory under the cache root.

Case 20 of ServiceFactory works out a size. It starts from a minimum, and when the filesystem query throws it keeps that minimum. It then builds a DiskCacheConfig from the size, the fetcher dispatcher and the disk cache directory. The test shows that the config only holds the real cache in a field, `cache`, which has getMaxSize and getDirectory. The wrapper adds nothing, since the consumer needs the cache itself. So I'll build a coil3.disk.RealDiskCache straight from minSize, diskCacheDirectory, okio's FileSystem.SYSTEM and fetcherDispatcher. I could keep DiskCacheConfig and just unwrap it at the call sites, but then the odd shape stays, and every consumer of Defaults.DEFAULT_INSTANCE would still need to know the field. The sizing and the fallback when the filesystem can't be queried stay untouched, and only the returned object changes. Whatever else reads DiskCacheConfig from this service probably needs updating too, and I still need to check whether the class is used anywhere else.

The test in ServiceLazyTest should now cast to RealDiskCache and call getMaxSize and getDirectory directly. It keeps the same ShadowStatFs cases. A 1 GiB volume gives 21474836 bytes. A 64 GiB volume is capped at 262144000. A 100 MiB volume hits the 10485760 floor. The test also checks that the directory is named "coil3_disk_cache" and that it exists on disk after the cache is created. Together these pin down the 2% rule, both clamps and the directory.